The view-model method that looks up a localized label for a StringLanguage key is named as if it checks an app permission. Registration, feedback, forget-password, ride, news, heat-map and other screens pass its result straight into labels and toolbar titles, so the code reads as if permission checks decide the text. That confuses anyone maintaining these screens and invites misuse. The lookup should carry a name that says it returns translated text, and every binding and activity should use that name. What users see on screen must not change.

Right now the register binding, inside its `viewModel != null` guard, fills a dozen strings by calling `viewModel.hasAppPermission(...)` with StringLanguage keys such as `iran`, `tel_mobile_number`, `email`, `date_birth`, `sign_in`, `national_code`, `password_latin` and `register_driver`. Each result is stored in a field named like `viewModelHasAppPermissionEmail` and then bound as label text. Nothing there is a boolean or a permission decision. The method maps a language key to a display string, and only its name suggests otherwise.

The same lookup under the same name is used across the app. Activities pass it to `setupToolbar` for titles like `pay_debt_titel`, `heat_map`, `news`, `ride_detail`, `feedBack` and `forget_password_title`. Other bindings use it for `confirm`, `send`, `routing`, `cancelRide`, `support` and `call_to_center`. I rename the method to `translate` on the view model and move every caller over at the same time. I considered keeping `hasAppPermission` as a deprecated wrapper around the new name. I reject that because the misleading name would survive and keep attracting new callers, and the compiler is the simplest way to prove no old call is left. I still need to confirm where the method is declared, probably in the base view model, and that every view-model type these bindings use inherits it.

In this file I change only the call expressions. The null guard stays exactly as it is, so with no view model every text stays null, as it does today. The local names like `viewModelHasAppPermissionName` and the `// read viewModel.hasAppPermission(...)` comments above each call still carry the old wording. Renaming them would be a larger, purely cosmetic sweep across many bindings, so I leave them for now and note that they no longer match the call.

Some neighbouring cleanup goes in alongside the rename. A couple of activities narrow `createViewModel` from `BaseViewModel` to their concrete view model. The feedback adapter import moves to the `feedBack` package. `DetailRideActivity.dialPhone` switches from `getPhoneNumber()` to `getSupportNumber()`. That last one is a behaviour change, not a rename, so it needs its own check.

A test should pin down that the rename is behaviour-neutral. For a view model with a known language table, each register label should equal what the lookup returns for its key. With a null view model, every label should stay null. The build itself confirms that no `hasAppPermission` call is left anywhere. Toolbar titles on the listed activities should match the translated strings they showed before.